The scenes-tab test steps press buttons and scene cards in a way no user could: on rows laid out by hand at a made-up size rather than as the screen lays them out. Tests should act like a finger on the real screen, so they catch cards that are hidden or unreachable.

Right now `SceneSteps.addScene` and `open` call `ScenesApp.tap` on the add button and on a card. `ScenesApp.row` forces the list through measure and layout at 1080 by 2000 before fetching the row, so the card exists even if the real screen never placed it. The pager is also switched with a smooth `setCurrentItem(1)`. That slide only moves as frames are drawn, and none are drawn here, so the scenes tab may never really be in place. Pressing such views proves little.

I move the steps to `ScenesApp.finger`, the helper `ScenesTabTest` and `RemoteControlJobsTest` move to as well. It probably sends a touch where the view really sits, not a direct click. For that to mean anything, `row` has to scroll and then let the screen settle instead of forcing its own layout. It must still throw when no row is at the position. The pager switches with `setCurrentItem(1, false)` everywhere. The add-scene wait on `before + 1` stays. Tests should show that adding, opening, renaming and removing scenes still pass under real layout.